In the public message list, the custom per-message chat bubble backgrounds misbehave in two ways. First, when rows scroll and get recycled, an item can show a background that belongs to a different message, or can briefly keep an old one before its own arrives. Second, on screens whose density is not a whole number, such as 2.75, the nine-patch backgrounds are scaled to the wrong size. Each message should show only its own background, with a sensible default while it loads, at the correct size for any screen density.

Right now `loadNinePatch` casts the display density to an int before it multiplies by `DisplayMetrics.DENSITY_DEFAULT`. A density of 2.75 becomes 2, which gives a target of 320 dpi when it should be 440, so bubbles come out too small on those devices. I'll keep the density as a float, multiply by 160, and round to the nearest int. Whole-number densities keep the same target as before, so only fractional screens change. I'll also update the comment so it no longer describes truncation.

The wrong-background bug comes from recycling. When a message has a `bg_url`, `onBindViewHolder` starts a `FileDownloader` and later applies the result to `bgLayout` in `onSuccess`. Nothing clears the old background when the row is rebound, and nothing checks that the view still belongs to that message when the download finishes. So a slow download for an earlier item can overwrite the newer one. I could cancel the pending downloads, but the downloader probably has no cancel API, so I'd have to check. Tagging is simpler: I'll set the current `publicMsg` on `bgLayout` under the key `R.id.rlv_public_msg_bg` on every bind, and `onSuccess` will return early unless the view passed to it still carries that same message. The tag has to be set before the url check so that rows without a url also invalidate stale callbacks. While loading, I'll reset the background to `sj_room_chat_default_bg`. I still need to confirm that the id resource exists, or add it in an ids file.

The comparison is by reference, and that is what I want, because the same message object is rebound. Rows with no url probably still need their background reset elsewhere, and I should look into that. Tests should cover a density of 2.75 mapping to 440 and a recycled holder ignoring a late callback.